The fossil block's code spells its numbers with explicit casts, such as (double) 100 for the drop-chance scale and (float) 0.0 / (float) 1.0 for the bounding-box corners. Other block, item and mob classes in the mod use the same pattern. It is noisy, it hides the actual values, and it reads as if a conversion mattered when it does not. I want these written as plain typed literals in the fossil block, in the same way as elsewhere in the mod. Drop chances, bounding box and registration must behave exactly as they do now.

In func_149664_b the fossil block makes five independent rolls, each of the form (double) 100 * Math.random() compared against 20, 4, 1, 0.8 or 10. The comment above them already describes this: one break can give several extras or none. The cast on 100 is pointless. Math.random() returns a double, so the product would be a double anyway. The cast only makes it look as if the int literal had to be converted on purpose. The same applies to the static block that builds the block and calls func_149676_a with six (float) casts on 0.0 and 1.0. Those are double literals narrowed to float, which a float literal says directly.

My approach is to write 100D in the comparisons and 0.0F / 1.0F in the bounds call. This follows the D and F literal style other classes in the mod are moving to, for example azulianOre's 100D and 4D and iceGiantTrophy's 0F and 1F. One alternative is to drop the cast and write 100 * Math.random(). That is equally correct, but a literal with the D suffix keeps the double intent visible and matches the neighbouring files. I leave the right-hand thresholds as they are. They are compared against a double, so 20 or 0.8 already widen correctly, and the 0.8 case is already a double literal.

The edge cases are mainly about values. 0.0F and 1.0F are exact in float, and 100D is exact. Scaling by 100D gives the same double as scaling by (double) 100, so each <= comparison is unchanged, including the boundary at 0.8. The EntityItem positions still use (double) i, (double) j and (double) k, and I leave those casts alone. They convert int coordinates, which is a real conversion rather than a cast on a literal.

No callers need to change, because no signatures change. A test should pin down that the bounding box is still the full cube 0..1 on every axis, and that registration under id 335 with the name "Fossil" still works. It should also check that each drop branch fires at its current rate when Math.random() is stubbed to boundary values, for example one that makes 100D * random exactly equal to 20.